Several UI tests wait until a RecyclerView has any child and then click or read its first row. A child existing does not mean the first row is ready to use, so these tests can act too early and fail intermittently. I want every such test to wait for a usable first row in the same way.

In this test the HelpVisitFragment list is found, `waitFor { list.childCount > 0 }` runs, and then `list.getChildAt(0).performClick()` is expected to start VisitInfoActivity. A non-zero childCount only says a view is attached. It probably does not guarantee that the row is bound and laid out well enough for the click to reach its listener. The same pattern appears in many tests: HelpSendActivity, QuestionList, MembershipPoint, the media search, the TUIKit chat collect screen and others. I would rather give them one shared wait condition in lib_core's core package than write a stricter check by hand in each test.

The helper takes a possibly null RecyclerView, because some callers find their list lazily, as with `items()` or `videos`. It returns null until the first row is ready, so each call site becomes `firstRow(list) != null`. Tests that also need an exact row count, such as those that check `childCount == 1`, keep that check next to the new one. The test here should still pin down that tapping the first category row opens the visit detail screen.